The flipper collision in the pinball game misbehaves when the ball is far from a flipper. The squared distance to each flipper's pivot is computed in int arithmetic, so a large enough distance can wrap around. The ball can then register a flipper hit from across the table or get a nonsensical bounce. The distance check should give the true squared distance at any ball position on both the left and right flippers. Separately, the game should start with a player count of one, not zero.

In the left and right flipper hit tests, `naga` gets the squared distance from the ball to `FlipCenter[i]`. That is (BallX − cx)² + (BallY − cy)², and it is compared against 48037888L. The long literal and the later `naga>>10` suggest `naga` is already a long. But both operands of each multiplication are ints, so the products are formed in 32-bit arithmetic and only widened afterwards. The coordinates look like scaled fixed-point values, because the code takes `LinePart.sqrt(naga>>10)<<5`. So a moderate on-screen distance can probably push one square past the int range. A wrapped value can come out small or negative and pass `naga<48037888L`, giving a phantom flipper contact. It also feeds a bad value into `LinePart.sqrt`, whose behaviour on negative input still needs a look.

The fix is to cast the first factor of each product to long, so the multiply and the sum happen in 64 bits. Casting the whole expression would be too late. Doing the subtraction in long would also work, but the int subtraction of two screen-range coordinates cannot overflow, so casting the first factor is enough. All three sites need it: the left flipper uses `FlipCenter[0]`, and the right-flipper block checks both `FlipCenter[1]` and `FlipCenter[2]`. Anything past the threshold test stays as it is.

I am also changing the initial `PlayerNum` from 0 to 1. That is probably the player count, so the game starts with one player instead of none. I still need to check where it is read and whether anything relies on it being 0 before a mode is chosen. A test should put the ball at the far corners of the table and confirm that no flipper hit is registered. It should also confirm that nearby hits within the threshold still trigger as before.